The fragment navigation task code still uses the old helper names and call shapes: a separate observable-subscribe helper, a dump-enabled method on NavManager, and creating the result fragment by instantiating and casting it. The rest of the project has moved to the unified helpers and typed APIs. This file needs to match them so it builds and behaves the same way as its neighbours.

Right now `FragmentTask` has two problems. Its fragment factory lambda calls `request.createResult().newInstance() as Fragment`. Its `observeVisibility` checks `NavManager.isDumpEnabled()` and, for fragments that are not `VisibilityAwareFragment`, runs a 1 ms `Observable.timer` through `subscribeObservableBy` before calling `NavManager.dump()`. Elsewhere, the per-type subscribe helpers have been merged into a single `subscribeBy`. `NavManager` now exposes `isEnabled`, which is backed by `AppInfo.debugMode`. `ResultFragmentProvider` already builds fragments with `createResult<Fragment>().orNull()`. This file has to follow those same names, or it stops lining up with the rest of the project.

I'll reuse the same typed `createResult<Fragment>().orNull()` form as `ResultFragmentProvider` rather than keep a forced cast. The factory can then yield null, so I'll check that `attachFragment` accepts a nullable supplier and handles a missing fragment cleanly. The visibility logic otherwise stays as it is. A test should pin down that nothing is dumped when `isEnabled` is false. It should also check that with dumping on, a visibility-aware fragment gets a listener and a plain fragment triggers a timed `dump()`.